On the smart settings profile screen, the fourth smart card (and the sixth card in the rooted layout) should open the brightness screen. Today they open a different one, so users can't get to brightness from there. Both cards should open the brightness screen, and tapping back should return to the same card page.

In ProfileFragment, the click listeners for fourthCard and tenthCard both build a SmartSettingFourthFragment and swap it into R.id.fragmentHolder, putting the transaction on the back stack. The brightness setting now has its own screen, SmartBrightnessFragment, and these two cards should point to it. The least invasive fix is to change which fragment gets built in those two listeners. The replace, addToBackStack and commit steps stay as they are, so back navigation keeps working the same way. I also need to check whether SmartSettingFourthFragment is still referenced anywhere or can be dropped.

The test should cover both layouts of the ViewFlipper. Without root, it shows page 0 with four cards, and the last card must open SmartBrightnessFragment. With root, it shows page 1 with six cards, and the last card there must also open it. After each tap, pressing back should land on ProfileFragment again with the same flipper page displayed.